When a web page inside the app asks the user to log in, nothing happens. The login screen no longer opens because the class name the web fragment looks up is stale. A login request from a page should open the app's current login activity.

Both login paths in BaseWebFragment build the login intent by reflection. They call Class.forName("com.ai.module_login.LoginActivity") and then start that class with an empty Bundle. One path is the handler that records currentUrl from webView.getUrl(), and the other is the else branch that uses getContext(). The login module's activity now lives under com.quametra.module_login, so the lookup probably throws ClassNotFoundException inside the try, and no screen opens. I'm keeping the reflective lookup and only correcting the package name in both places. Referencing the class directly would add a compile-time dependency on the login module that this fragment has probably been avoiding on purpose.

I should still search the project for any other string holding the old package, such as routes, manifests or other reflective lookups. A test in WebActivityTest should load a page in WebActivity, fire the "login" JS call, and assert that the next started activity is com.quametra.module_login.LoginActivity.